When a frame gets no reply from the server, the sender closes its socket and keeps going. Every later frame in the same pass then fails on that closed socket. Worse, if any earlier frame was acknowledged, the call still returns 1 and empties the whole pending list, so unanswered and unsent frames are silently lost. Only the frames the server actually acknowledged should leave the list. A frame without a reply must count as not acknowledged, and the frames after it must still go out and be judged on their own replies.

Today `sendFrames` walks `pendingFrames` by index and sends each frame on one `DatagramSocket` opened on an ephemeral port. It is built as a long set of near-identical branches chosen by `country` and `gpsPlatFrom`. In each branch, a reply starting with `+TRANS:ACKLOC` sets `sendSuccess` to 1. When no reply arrives, the `IOException` handler closes the socket and does nothing else. At the end, if `sendSuccess` is 1, `pendingFrames.clear()` wipes every entry.

That gives three faults that compound. After a timeout the socket is closed but still used, so every following frame probably ends in the `SocketException` handler and is only logged, never sent. `sendSuccess` is not touched on a timeout, so a 1 left by an earlier acknowledged frame survives even when the last frame got nothing back. And the final clear removes frames that were never acknowledged, or never even left the machine.

For the fix, I reset `sendSuccess` to 0 in every no-reply handler, close the socket, and open a fresh `DatagramSocket` straight away. Just keeping the old socket open would let the next frame go out, but a late reply to the timed-out frame could then land on the same port and be read as the next frame's acknowledgement. A new socket on a new ephemeral port avoids that. If creating it fails, the exception falls into the branch's existing `SocketException` handler, which probably just logs. The contract comment says a `SocketException` escapes only when the socket cannot be created at the start, so that still needs a look. I update the comment above the socket so it no longer claims one socket serves the whole pass.

Instead of clearing, I record each acknowledged frame in a local `LinkedList` as its ACK is read. After the loop, I remove those frames one by one with `pendingFrames.remove`. I don't remove inside the loop because it indexes `pendingFrames` by `i` and relies on `size()` staying fixed for the pass; removing there would skip frames. Since `remove(Object)` drops one matching entry per call, a frame string queued twice and acknowledged twice goes away twice, and a frame acknowledged once goes away once. The removal still happens only when `sendSuccess` is 1, so the return value keeps meaning "the last reply waited for was the acknowledgement". The doc comment and the log comment before `Tramas pendientes` need rewording to match. All of these edits have to be repeated in every country and platform branch, because they share no code.

Edge cases I'm keeping in mind. If the last frame times out, the call returns 0 and nothing is removed, even frames acknowledged earlier in the pass. That follows the existing rule that removal depends on returning 1. If no frame is acknowledged, the list is untouched. A non-ACK reply probably already sets `sendSuccess` to 0 in the hidden else branch; that branch doesn't add to the list, so its frame stays either way.

The test should run a local responder that leaves one chosen frame unanswered. With frames A, B and C, and B unanswered, the call should return 1, the server should receive all three frames (proving C went out after the timeout), and only B should remain pending. A second run with A and B, B unanswered, should return 0 and leave both in place. The responder will need to accept a list of frames not to answer, and its `close` should join its thread so the port is released before the next responder binds it.